In WelcomeVideoView, the volume, playback-speed and more-menu controls are looked up through the nullable binding, even though the full-screen button right above uses the local playerView. If the binding is null at that point, those controls are silently never found. Every control should resolve from the same player view, consistently and reliably.

Right now the full-screen button is found through the local playerView. The volume-high and volume-off buttons, the PlaybackSpeedMenu and the PlayerMoreMenuView go through binding?.playerView?.findViewById instead. That is two routes to what is probably the same view. The binding route adds a null path that has nothing to do with whether the controller layout contains the control. If binding is null or not yet set, all four fields end up null. Because every later use is null-safe, the controls simply stop working and nothing reports an error.

I'll look up all four through playerView, the same way fullScreenButton is. The existing comment still holds after that: a null result means the layout is missing that control, and later uses skip it. I'm not making the fields non-null, because a missing control is meant to be tolerated. A test should check that each control is found when the layout contains it, and that a layout missing some control leaves only that field null without a crash.